The watch control can crash or keep working after it is stopped. Animation starts can hit a null handler, and a background loading thread keeps running after onStop. Stopping the control should end background work and not throw when the handler is already gone.

Right now startAnimation dereferences mHandler directly, both to cancel the pending mAnimation and to post the new one a second later. mHandler is probably cleared somewhere during teardown, so a late call after the control is torn down would throw a NullPointerException. I read mHandler into a local once and return early if it is null. That way a concurrent clear between the check and the use cannot slip through, and both the removeCallbacks and postDelayed calls go through the same reference. If I only wrapped each call in its own null check, the field could change in between.

onStop is empty today, so loadThread keeps running after the control stops. I interrupt it when it is non-null. Whether the loading code actually honours interruption still needs a look. A test should call startAnimation with a null handler and expect no exception and no animation posted. It should also check that onStop interrupts a running loadThread and that onStop with a null loadThread does nothing.